The shared response base class is named SuccessResponse, yet it is the parent of every response type and carries whatever result the server sends back, including failures. Rename it across the codebase so the name says what it is, and keep behaviour the same.

Almost every response model extends SuccessResponse. That includes CheckoutResponse, SocialConnectResponse, ActionResponse, OtpResponse, RegisterResponse, VoteResponse, DefaultResponse and VerificationCodeResponse. Repository methods also return Observable<SuccessResponse> for calls like resetPassword, disconnectFacebook, redeemPoints and, in PostRepositoryImpl, editPost. The class carries the result status and the server's message. Calling it "Success" suggests the call worked when it may not have. BaseResponse fits its role as the common parent. I am renaming it rather than adding a new parent, because a second class would leave two names for the same thing.

In PostRepositoryImpl this means swapping the import and changing editPost's return type to Observable<BaseResponse>. The method still throws UnsupportedOperationException. Doc comments on subclasses that mention the old name need updating too. The cloud service interfaces that produce these observables and any callers that name the type probably change as well, and they still need checking. No behaviour changes, so a successful compile is enough.